After someone taps reply on a comment and then clears or rewrites the "@Name:" prefix, the posted comment is still sent as a reply to that comment. A comment should count as a reply only while its text still starts with the reply prefix. Otherwise it should post as a plain comment.

Today the runnable in ShopPageHolder always sends WeShopDetailPageView.getReplyCommentId and getReplyAuthorId to ApiClient.submitComment. Those values are set when the reply icon is tapped and put "@Lin Wei:" into the input, and nothing checks whether the user kept that prefix. If the user replaces the text with "Plain words", the server still links it as a reply. I decide at send time. I read the comment text once and treat it as a reply only if getReplyPrefix is non-empty and the text starts with it. Otherwise I pass empty strings for both ids. The empty-prefix guard matters because every string starts with "", so without it a comment with no reply set up would carry stale ids.

I could clear the reply state in a text watcher on the input. Checking at submit is simpler and doesn't depend on keystroke events. A test should post "@Lin Wei: agreed" and see it stored. It should then post "Plain words" and check that the stored record has ReplyID "".